Several job test classes carry their own copies of the same housekeeping. One resets ButterKnife's click debouncer before each test. The notes-feed tests also keep a private way of opening screens so that, after each test, those screens and their fragments can be taken off the EventBus. Classes that open screens through the shared launcher get none of this, so a stale screen or a swallowed first click can leak from one test into the next. This isolation should hold for every job test, set up once in the shared test support rather than copied into each class.

Right now NotesFeedJobsTest opens every screen through its own `open` helper. It builds the activity with `Robolectric.buildActivity`, calls `setup()`, and stores the `ActivityController` in a `started` list. An `@After` method walks that list. For each activity it unregisters the activity from `EventBus.getDefault()` and, when it is a `FragmentActivity`, every fragment from the support fragment manager as well. It only unregisters and never destroys, because, as its comment says, `onDestroy` cancels HTTP requests, and loopj's cancel can shut down a pooled connection that the next test then picks up. Separately, an `@Before` uses reflection to set the static `enabled` field on `butterknife.internal.DebouncingOnClickListener` back to true. ProfileJobsTest has the same `@Before` word for word.

The root issue is that both hazards belong to the whole test run, not to one class. ButterKnife re-enables clicks by posting to the main looper. If a test ends before that post runs, the flag stays off and the next test's first `@OnClick` does nothing, whichever class that test lives in. The same goes for EventBus: a screen left registered keeps receiving events that a later test posts. Any class that calls `AppHost.launch` directly, as some of these tests already do for other screens, gets neither protection. Today only two classes are covered, and only by copy-paste.

So I want the reset and the unsubscribe to live in shared test support. That probably means `JobTestBase` for the per-test hooks, plus whatever `AppHost.launch` needs so the screens it creates are recorded and can be unregistered afterwards. I still need to look at what `AppHost.launch` does today. The notes-feed helper's comment claims it matches `launch`, meaning create, start and resume, so swapping every `open(...)` call for `AppHost.launch(...)` should not change behaviour, provided the shared teardown only unregisters and never destroys. That constraint is the reason the local helper existed in the first place, so I have to keep it: the shared teardown must not call `destroy()` on the controllers, or the loopj pooled-connection problem comes back.

Another option is to keep the private `open` and just copy the `@After` into every class that opens screens. That spreads the duplication further and still misses screens that other classes start through `AppHost.launch`. Putting the tracking in the launcher covers every path at once.

Edge cases to carry over are a null `controller.get()` and subscribers that were never registered (guarded by `isRegistered`), plus fragments inside `FragmentActivity`s. Screens that the app starts itself, and that tests observe only through `AppHost.waitForStartedActivity`, are not built unless a test launches them, so they need no tracking. Once the local code goes, the NotesFeedJobsTest imports for EventBus, `After`, `Before`, `Robolectric`, `ActivityController`, `Field`, `ArrayList` and `List` are dead. The `Activity`, `Fragment` and `FragmentActivity` imports may be too, and I need to check whether anything else in the file still uses them. ProfileJobsTest loses its `Before` and `Field` imports.

To check the result, I want a test that ends right after a ButterKnife `@OnClick` to be followed by one whose first click still works, across classes and not only inside NotesFeedJobsTest. The feed tests that post EventBus events, such as the unfollow and comment flows, should pass in any order. That shows screens from earlier tests no longer react to them.